Our JSON model classes, PromotionFeedModel and its sibling feed, story, auth and offer-wall models, declare their JSON keys with annotations whose names (bd.c_2, bd.a_2, and elsewhere JsonKey and BaseViewModel) are unclear. This makes it hard to tell how each field maps to the API response. The models should use standard, readable Gson annotations so the mapping is obvious and stays reliable for every field.

PromotionFeedModel currently tags each field with c_2, which carries a key name in its value. It tags some fields (status, message, show_completion_widget, result) with a_2, which takes no value. From how they are used, c_2 plays the role of a serialized-name annotation and a_2 plays the role of an expose marker. Their names say nothing, though. I want to replace them with Gson's SerializedName and Expose and swap the imports to com.google.gson.annotations. The exact key strings must stay the same. Several Java field names differ from their keys: headerImageUrl maps to image_url, isLoginRequired maps to is_login_required, and showCompletionWidget maps to show_completion_widget. A single typo here would silently leave a field at its default.

Expose should sit on exactly the fields that have a_2 today, no more and no fewer. If a Gson instance is built to include only exposed fields, changing that set would change behaviour. That needs a look wherever the Gson instance is configured. The same mechanical swap applies to the sibling models. In the Kotlin data classes, the @field: targets need to be kept so Gson sees the annotation on the backing field.

A test should deserialize a sample feed JSON and check several things. Every renamed field should be populated. A missing show_completion_widget should keep its initial true. A missing is_referral_enabled or show_in_app_review should stay null, because those are boxed Booleans, and callers that unbox them without a check would still throw.